The mini-program launch helper no longer compiles against the WeChat open SDK the project now builds with, because it refers to a release-type constant under a name that SDK does not provide. Launching the released mini program from the app should build and work again.

LunchMiniApp builds a WXMiniProgramObject with a fallback webpageUrl, the mini app's original id in userName, and the page path. It then sets miniprogramType to the release type through WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before wrapping it in a WXMediaMessage. The WeChat SDK we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the "T" typo. If so, the current reference does not resolve and the class fails to compile. The accompanying changes elsewhere are probably the SDK dependency being moved to the version that uses this spelling.

I will switch to the SDK's own spelling rather than hard-coding the numeric release value. A literal would silently drift if the SDK's meaning changed, and the SDK constant keeps the intent readable. The title, description and webpage fallback stay as they are. I still need to check for any other references to the test or preview type constants in the project that use the same misspelt family. A test or manual check should confirm that the build succeeds and that the launched message targets the release build of the mini program, not the development or preview build.